The GraphQL response adapters for the user emote queries wrap their nested object adapters in `androidx.media3.common.FlagSet$Builder`. That is a media-player class and has nothing to do with reading or writing Apollo JSON. As a result, the emote-set emotes list (and similar lists in sibling adapters) are not built on a proper Apollo object adapter. Nested Emote objects inside each emote set should parse and serialize correctly, with the existing null handling unchanged.

In `UserEmotesQuery_ResponseAdapter$EmoteSet`, both `fromJson` and `toJson` build a `ListAdapter` around a `NullableAdapter` around `new FlagSet$Builder(UserEmotesQuery_ResponseAdapter$Emote.INSTANCE, false)`. The pair of arguments, an inner adapter plus a boolean, matches Apollo's `ObjectAdapter(wrappedAdapter, buffered)`. `FlagSet$Builder` is an unrelated media3 type, so the chain cannot be relying on it for object handling. The fix is to import `com.apollographql.apollo.api.ObjectAdapter` in place of the media3 import and construct it with the same arguments. I considered writing a local wrapper class, but Apollo already provides the exact adapter. The same mistake appears in the User, Data and team-members adapters, so those get the same replacement; the other generated adapters probably need checking too.

Everything else stays as it is. A whole-list JSON null is still peeked, skipped and stored as null. `toJson` still writes `"emotes": null` rather than omitting the key. Individual null elements are still kept through `NullableAdapter`. Keeping `buffered` as false means no change to how fields are read. A test should round-trip an EmoteSet with three cases: a populated list, a list containing a null entry, and a null list. It should assert the parsed `emotes` values and the exact JSON written back, including the explicit null key.